The playlist manager's default refresh interval is a bare millisecond literal. A comment has to explain that it means 24 hours. Readers should be able to see at a glance that the default maximum playlist age is one day. The value itself must stay the same.

In Podcast31347_PlaylistManager, DEFAULT_REFRESH_INTERVAL_MILLISECS is 86400000L. It applies when a load intent has no age extra, and the Javadoc spells out that the number equals 24 hours. The only problem is readability: the magic number needs a comment to be understood, and the two can drift apart. The same cleanup is going on elsewhere in the project, for example replacing raw visibility ints with View.VISIBLE and View.INVISIBLE and replacing 0 with MODE_PRIVATE.

I'll set the constant to DateUtils.DAY_IN_MILLIS from android.text.format and add the import. I prefer this to writing out 24L * 60 * 60 * 1000 because the framework name states the intent directly, and it is a long. The comment can then just say "one day". The value is the same 86400000, so refresh behaviour does not change. Any test only needs to check that the constant still equals 86400000L.